The demand list on the supply-and-demand hub mishandles paging and search. A pull-up made while the first page is still loading can leave the pull spinner stuck. If a next-page request fails, the next pull-up does not ask for that same page again. After a search, clearing the box by hand and searching the same word again may do nothing. The demand tab should behave like the other paged lists in the app: pulls during a load close cleanly, a failed page is requested again, and the category filter and search always start from the first page.

My guess is that DemandListFragment keeps its page index and last search word in fields, and that these are updated too early. The page number probably advances when the request is sent, not when the reply succeeds, so a failure skips a page. The last word is probably compared against the new one to skip "unchanged" searches, and clearing the box by hand may reload the list without resetting it. A pull-up made while the first load is running probably starts the refreshing state with nothing to finish it. I still need to read the fragment and its SupplyDemandManager use to confirm all of this.

The fix belongs in the fragment's state handling, not in the view. The page should count as loaded only when rows arrive. A pull that cannot start a request, such as one made during the initial load, should close the pull view at once. Choosing a category or running a search should reset paging to the first page. Clearing the search text should reset the stored word, so the same word works again. This matches the behaviour the services and events tests now require of their lists, so the demand tab should follow that same pattern rather than a separate one.

The test should use the shared Screens helpers. It holds the network with slowNetwork, makes a userPull up, and asserts that pull.isRefreshing() is false before release. It then waits for 10 rows. Next it makes mSupplyDemandManager fail a pull-up until loading_title reads 数据获取失败. A plain pull after that must reach 12 rows, which proves the failed page was requested again.

It should then open the sude_classic popup, check that position 1 of supply_classify_list is 机械制造, pick it, and expect 2 rows including 寻找铸件供应商. Finally it searches 叉车 and gets 1 row, clears the box and gets 10 rows back, then searches 叉车 again and expects 求购二手叉车 as the only title.